In comment text, the clickable "@name" highlight sometimes lands on the wrong characters. A stray "@" that is not part of a recognised mention shifts the span. A name followed by both "：" and "，" also links too much text. Mentions should highlight exactly the matched name.

Inside the matcher loop, the span's start comes from str.indexOf("@", start), not from where the regex actually matched. Any "@" that appears before a real match, such as a bare "@" or an email-like fragment, is picked up first. The span then covers the wrong characters, and start advances from that wrong spot. The trimming also uses else-if. A group that contains "：" is cut there and never checked for "，", so a "，" sitting before the "：" stays inside the linked name.

I'll take the position from matcher.start(), both for the span bounds and for advancing start. That is the true offset of the current match, so no separate search can drift away from it. I'll make the two trims independent so the name ends at whichever of "：" or "，" comes first. The same loop is copied in several other adapters, so they need the same fix. A test should cover text with a loose "@" before a real mention, two mentions in a row, and a name followed by "，" and then "：". It should check that each span's offsets match the trimmed name exactly.